The video upload API interface in package app.call brings in Retrofit's Call type under an alias, HttpCall, which is unusual and makes the code harder to read. The upload endpoint signature should use the standard, unaliased Call name like other Retrofit interfaces, with no change in behaviour.

VideoUploadApi declares one multipart POST to /bosstaff/feedback/uploadVideo. Its upload method takes a MultipartBody.Part and returns retrofit2.Call wrapping HiResponse<WebHybridUploadURL>. The import renames retrofit2.Call to HttpCall, and the return type uses that alias. The alias adds nothing. Nothing else in this file is called Call, so there is no clash to avoid, and readers have to look up what HttpCall means.

I will import retrofit2.Call directly and write Call in the return type. Kotlin aliases exist only at the source level, so the method's JVM signature stays the same. Callers that use the interface should not need to change. Any of them that import retrofit2.Call as HttpCall themselves are separate and can stay as they are for now. Retrofit builds the same proxy, so no test should notice a difference. A clean compile of the module that holds this interface and its callers is enough to confirm the change.